In ShoppingCart, the loop that processes single goods (step 3, 处理单品) names its loop variable `singleGoods1`. The name looks like an accidental near-duplicate of the collection `singleGoods`, so the loop body is harder to read and it is easy to mix up the collection with the element. I want the loop variable renamed to something clear for one item, so that price-status handling and TLD promotion handling read naturally. Behaviour must not change: the totals, member-card availability and the promotions map must come out exactly the same as today.

The loop goes over `singleGoods` and calls each element `singleGoods1`. For each non-null element it adds `getItemTotalPrice()` to `totalPrice` and reads its `tld`. It then branches on `priceStatus` across ORIGINAL_PRICE, TLD_PRICE / TLD_AND_ORIGINAL_PRICE, MEMBER_PRICE and TLD_AND_MEMBER_PRICE. Each branch sets `memberCard.isAvailable` and, when a TLD exists, builds a promotion through `tld.toPromotion(...)`, sets its `isAvailable`, and stores it in `promotions` keyed by `tld.activityId`. The logic itself is fine. The problem is only the name: `singleGoods1` differs from the collection by a single digit, and it appears many times in this block, so readers keep having to check which one is meant.

I'm renaming the element to `goods` (it is a `GoodsSkuVO`) and leaving everything else as it is. I thought about going further, since the four branches are nearly identical and could collapse into two flags, one for member-card availability and one for promotion availability. That would be a real behavioural refactor, though. The order of assignments to the shared `memberCard` and the last-write-wins updates to `promotions` would need careful checking. I'm keeping this step a pure rename so it is trivially reviewable. Any restructuring can come separately.

The name `goods` must not shadow or clash with anything else in scope inside this method. I'll check the surrounding method body for an existing `goods` local or parameter, because a clash would either fail to compile or quietly rebind a name. Every reference inside the loop needs replacing: the null check, the `getItemTotalPrice()` call, the `tld` read, each `priceStatus` comparison, and each `toPromotion` argument. The loop probably continues past this block, so any later references to `singleGoods1` further down the same loop body need the same update. A missed one would fail to compile rather than silently misbehave, which at least makes it easy to catch.

No other file should need changes. The variable is local, and `toPromotion` takes the element by type, not by name.

A characterization test would be useful here. Build a cart whose single goods cover each price status, with and without a TLD, and include a null entry. Then check that `totalPrice`, `memberCard.isAvailable` and the contents of `promotions` (each promotion's `isAvailable` by activity id) are the same before and after the rename. If no such test exists yet, it also protects the later restructuring I decided not to do here.